In the user-related web screen, tapping any link loads it inside the app's WebView, including links to other websites. Only our own site's pages should load there, because they rely on the order bridge. Links to other sites should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading in UserRelatedActivity logs the URL and calls view.loadUrl(url) for every link, then returns true. So a link to an unrelated site ends up inside our WebView, where the order bridge does not belong. I'll check the URL with MainActivity.isSiteUrl and load it in place only when it is ours. Anything else goes to UIHelper.showHomePageRedirect, which is probably what hands the link to the system browser as a view intent. I keep returning true so the WebView never follows the link itself. If no browser is installed, starting the activity can throw ActivityNotFoundException. I catch and log that so the screen stays as it is instead of crashing.

QzyRelatedWebActivity and UserWebActivity have the same kind of client, so they get the same treatment. UserWebActivity also needs the UIHelper import. A test should open each of these screens, follow an outside link, and check two things. First, the started intent is ACTION_VIEW with that URL as its data. Second, the page loaded in the WebView is unchanged.